Adding one blank-node structure to an ontology should produce a delta that holds only that structure. Today, canonical labelling can shift the labels of structures that were already there, so unrelated statements show up as deleted and re-inserted. A second identical copy of a structure must also stay a separate copy.

Right now `canonicalise` refines colours over every blank statement in the graph at once. It then breaks ties graph-wide: when the tied nodes all sit in different structures, every one of them gets an index `i` from its position in the tied list. Adding any structure, especially a copy of one that already exists, changes what is tied and where each node falls in that order. The old structure can then pick up a different index and label, and the delta drags it along. I will colour each structure on its own, grouping statements by the structure root of their blank node, so nothing outside a structure can affect its labels. The per-structure hash stays. Identical copies now end up with the same whole-structure hash, so I number them apart with a counter keyed on that hash. Because the copies are isomorphic, which one gets which number does not change the statements that come out.

The test in `ExactDeltaTest` should add an `owl:onProperty` restriction plus a duplicate `AllDisjointClasses` over `( :A :B :C )`. `GRAPH` probably already holds one of those. The test should assert that nothing is deleted and that exactly 2 + 8 statements are inserted: the subclass link and `onProperty` for the restriction, then the type and members statements plus first and rest for three list nodes.